The points screen callback gets its NavController through a project helper class, AppUtils, and brings in navigation types and nav-option builders from the project's own packages. It should use the standard AndroidX Navigation API directly: look up the controller from the fragment, and use the AndroidX controller, destination and nav-options builder. The other screens (tracks, schemes store, news details, subscribe dialog) are moving the same way. Mixing the two leaves the points screen on a separate code path, which makes navigation harder to reason about. Navigation behaviour must stay exactly as it is.

Right now PointsCallback branches on `type`. Case 0 takes a Folder, gets a controller from AppUtils.findNavController(fragment) and reads the current destination from controller.state before it navigates. The branch that returns to the map sets the "point_request_key" fragment result and then calls ViewUtils.navigateIfCurrent from nav_points_fragment to nav_map, with options from NavOptionsBuilders.navOptions(new BuilderAction(9)). Case 6 opens nav_point with "argPointId". All three get their controller from the helper, and the NavController and NavDestination types come from a plain `navigation` package.

I'll change the imports over to androidx.navigation's NavController, NavDestination and NavOptionsBuilderKt, and get the controller from androidx.navigation.fragment.FragmentKt.findNavController. I could keep AppUtils as a thin forwarder, but the sibling handlers are dropping it entirely, so I'll do the same here. Once the uses are gone, the AppUtils import can go too. The sibling files import FragmentKt from the same package, so that part should match them.

One thing to check: case 0 still reads `controller.state.getCurrentDestination()`. The subscribe dialog handler moved to getPreviousBackStackEntry() and getDestination(), and the tracks handler calls navController.getCurrentDestination() directly. I'll need to confirm that the AndroidX controller still offers the `state` access path this file uses. If it doesn't, that call should become getCurrentDestination() on the controller itself. ViewUtils.navigateIfCurrent and navigateIfCurrentDefaults will now take the AndroidX NavController, so their signatures probably need a look as well. Tests should check that the folder action navigates only when the current destination offers it, that the point result is set before the move to nav_map with the BuilderAction(9) options, and that opening a point passes argPointId to nav_point.